The configuration service's address and resource-sync calls declare their common query parameters as a map of nullable keys and values, and wrap the response body in a nullable type. Callers have to null-check things that can't actually be null. The types should state what is really sent and returned.

Today both getAddressResource and syncClientResource take a @QueryMap typed Map<String?, String?>, which defaults to ClientInfo().convertToMap(). Each returns Call<ResponseData<ResourceData?>?>. The outer nullable on ResponseData is likely a Java-interop leftover. It pushes a needless null check onto every caller. The nullable keys and values are also odd for a query map, since a null key or value has no sensible meaning as a query parameter. I'll tighten both signatures to Map<String, String> and Call<ResponseData<ResourceData?>>. I'll keep ResourceData nullable because the payload can legitimately be missing.

For the default argument to compile, convertToMap probably has to return Map<String, String>, so ClientInfo needs a look and likely a change. Call sites that pass their own map or use safe calls on the response need updating too. A test should check that convertToMap yields non-null entries and that both calls still carry resversion plus the common parameters.